The old online "show profile" screen still depends on three small helpers imported from oddly named packages: a receiver-registration wrapper, a drawable loader, and a dp-to-pixel scaler. It also binds the page indicator through a method with an unclear one-letter name. The sibling profile screens and the search results fragment are moving to the standard AndroidX helpers and the shared utility class in com.talvomex.utils. This screen should follow the same path so it builds against the same dependencies. Its behaviour must not change: receiver flags, icon choice, photo sizing and indicator binding all stay as they are.

Right now `dptopx` passes the display's `densityDpi`, the 160 baseline and the dp value to `ErrorReporter.scale` from the `i3` package. `onCreate` registers the "position" receiver through `BroadcastHelper.ReceiverCompat.registerReceiver` with a flags value of 4. The send-message icon is set through `j3.DrawableLoader.getDrawable`: `send_msg_icon_1` for "old", `send_msg_icon_2` for "new1", and `send_msg_icon_3` otherwise. The pager indicator is bound by calling `c(...)` on `ViewPagerIndicator`, and that call sits inside a try that catches `Throwable`. The problem is not wrong output. These helpers live in packages the rest of the codebase is dropping. The related screens import the same helpers from different places (`app.compat`, `app.drawables`, `app.helpers`, `util`, `app.common.UiHelper`), so the screens drift apart and are hard to build together.

Fixing each import path to point at whichever wrapper still exists would only keep the scatter alive. Both wrappers take the same arguments as `ContextCompat.registerReceiver(context, receiver, filter, flags)` and `ContextCompat.getDrawable(context, id)`, so I will call the AndroidX versions directly, as the sibling activities now do. For the density math I will use `dpToPx` on `com.talvomex.utils.ErrorReporter`, keeping the same three arguments. I still need to confirm that this method exists there and computes the same value as `scale`, which for 160 dpi should leave dp unchanged. For the indicator, `initWithViewPager` is the library's readable binding method, and I will keep the surrounding `Throwable` catch.

The edge case that matters most is the flags value 4. I am keeping it unchanged. I believe `ContextCompat` reads 4 as its not-exported flag and requires exactly one export flag, so 4 should be accepted, but I will check that it matches what the old wrapper passed. Two separate import lines end up as the same `ContextCompat` import. Java accepts that, though I may tidy it. Other files still import the old wrappers, and whatever still references them needs a look before those wrappers can be deleted.

Tests should pin down four things. `dptopx` should return the density-scaled value: identity at 160 dpi and three times the input at 480 dpi. A "position" broadcast sent after `onCreate` should still reach the receiver. Each `send_msg_icon` value should still select its matching drawable. Finally, setting up the pager should leave the indicator attached to `qmatch_mainpager` without throwing.